The product-card test for pack purchases stops too early. It checks that the pack dialog opens and shows the right pack counts, but not what happens after the user picks a pack and confirms. That path is where a regression would hurt: a product sold in packs could land in the cart as loose units, with the wrong count, or without its packing label. The test should carry the flow through to the end. The user picks the first pack option on product p19 and adds it. The cart should then show one line with the pack label for 25 and a quantity of 1.

Right now the job in ProductJobsTest opens the buy-pack dialog for each product. It asserts the pack-count labels, such as fourthLabel against R.string.pack_count, then dismisses the dialog. Nothing confirms that choosing a pack does anything. I want one more scenario on p19. I open its card with openCard and press "В корзину" through composeClick. Then I wait for a BuyPackBottomDialog whose view exists, pick firstOption and press actionButton_2.

The option is probably a touch-driven control, so a plain performClick may not select it. I send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent, which needs the MotionEvent import. I count the "POST /api/v1/cart-items/" requests the server has received before confirming. Then I wait until that count goes up, so the test proves the request actually went out rather than relying on timing.

Next I switch to the cart by setting selectedItemId on the BottomNavigationView to R.id.action_cart, which needs that import too. I wait for recyclerViewCart to have children. The cart may already hold other rows, and rows may be recycled off-screen. So I scroll through each adapter position, call idle, and take the first holder whose packingText is shown.

The assertions need care. cart_packed_placeholder_new takes the pack size and a trailing part. I format it with 25 and an empty string, trim it, and check the label only with startsWith, so the remainder can vary. quantityText must read "1", meaning one pack and not 25 units. The cart-side check on sale_id is a separate job covered in CartJobsTest, so this test only looks at the pack.